Several Robolectric fragment tests confirm a SweetAlertDialog in the same way, each copying its own code. They fetch the latest dialog, click its confirm button and idle the main looper for a second. The copies have drifted: the account sign-out test never checks that the dialog actually closed, while the download and home tests do. I want one shared way to confirm the latest dialog, so that every test checks the same thing and stays short.

Right now AccountTest casts ShadowDialog.getLatestDialog() to SweetAlertDialog and asserts WARNING_TYPE. It then clicks cn.pedant.SweetAlert.R.id.confirm_button and idles the main looper for one second before checking the next screen. DownloadTest repeats those steps and also asserts that the dialog is no longer showing. HomeTest keeps a private confirmLatestDialog() doing the same and returning the type plus content text. That makes three copies with slightly different rules, and the account test is the one missing the closed-dialog check.

I'll put a public static confirmLatestDialog() in TestSupport, next to helpers like nextScreen and signIn. It clicks confirm, idles for a second, asserts the dialog is not showing, and returns the dialog. Returning the dialog, and not a string, lets each caller assert what it needs: AccountTest and DownloadTest check getAlertType(), and HomeTest wraps it in a small confirmed() helper that builds its type-plus-content string. Reading the type after the dialog closes should still work, since the alert type is a field on the dialog object.

In this file I import the helper statically and collapse the four dialog lines into one assertion. Then I drop the imports nothing uses anymore: Looper, Duration and ShadowDialog. shadowOf stays imported, since the rest of the file may still use it. The sign-out test now also pins down that the warning dialog closes before Login is launched and the isLogin config reads "false". The other two test classes need the same cleanup of imports that go unused.